The system-UI color code and its callers refer to colors through an opaque type name, t0_2, which makes signatures like the light-content color transform hard to read and review. Colors should be expressed with the standard Compose Color type everywhere, with no change in behavior.

SystemUiControllers exposes transformColorForLightContent as a function from t0_2 to t0_2. It is backed by LightContentColorTransform, whose invoke builds a new value from v0_2.g(DefaultScrimColor, color.a). StatusBarColors calls it by wrapping a Long color and reading .a back out. The type name tells a reader nothing, even though everything treats it as a wrapped color value. I want the import, the class's function supertype, invoke's parameter and return type, the public val's type, and the comment to say androidx.compose.ui.graphics.Color. The body logic stays as it is: the same v0_2.g call and the same .a access.

A local alias would be the smaller move, but other files spell the type in fully qualified form, and some declare it in Java. A real rename of the reference keeps all of them consistent, so every user has to move together. That covers the status bar helper, RadioButton, the Affirm row content classes, SearchSectionUI, the icons, and the Java composables. I still need to check that the members used, such as .a and the companion values c, d and j, resolve the same way on Color. A test should check that transformColorForLightContent still gives the same Long for a sample color.